A sliding panel can open to the wrong height. Its full height is worked out before the first frame, but not at the width it will actually have. Panels whose height depends on their width, like wrapped text, then expand too little or too much. The measured height should match the panel at its parent's width.

Today the constructor calls v.measure with LinearLayout.LayoutParams.MATCH_PARENT as the width argument. That is a layout-params constant, not a MeasureSpec. Read as a spec, its mode bits are not EXACTLY, so the view never learns a real width. A view whose height follows its width, such as wrapping text, reports a height that has nothing to do with its on-screen size. mEndHeight, and the negative margin the panel starts from, are then wrong. I will build a proper spec with View.MeasureSpec.makeMeasureSpec, using the parent's getWidth() and mode EXACTLY. The height argument stays 0, which is UNSPECIFIED, so the view still picks its own natural height.

This depends on the parent having been laid out. Before layout, getWidth() is 0 and the panel would be measured at zero width. The cast of getParent() also assumes the view is already attached to a parent. That was already implied, since the code reads LinearLayout params. I am not subtracting the parent's padding here; whether any panel relies on padding probably still needs a look. The test should lay out a parent at 200 wide and add a child whose measured height is 10000 divided by an EXACTLY width, and something else otherwise. It should then check that the expand animation starts that child at a margin of -50.